In the order screen's date-range handling, the local list that holds the days parsed back from the saved calendar selection is named `sminos`. The name is unclear and says nothing about what the list holds. Anyone reading the picker setup or the confirm handler has to work out from context that it is the stored selected days. I want that variable to have a descriptive name in both places so the code reads clearly. Behaviour must stay exactly as it is: the same preselection in the picker and the same start and end dates produced on confirm.

Today the activity deserializes `calendarJson` with Gson into a `List<CalendarBean>` in two separate spots. The first is when the day picker is set up. There, one stored day becomes both the start and end `CalendarDay` passed to `initModel`, and more than one stored day uses the first and last entries. The second is the confirm handler. There, the list is turned into `startTime` and `endTime` strings: the first entry, and for several days the last entry too, becomes a Chinese-format label with the zero-based month incremented. It is parsed with `yyyy年M月d日` and reformatted as `yyyy-MM-dd`. In both places the local is called `sminos`, which is unclear and hides its meaning behind heavy repeated indexing like `sminos.get(sminos.size() - 1)`.

The problem is purely readability. The surrounding comments already explain the list as the stored days, but the identifier doesn't match. That makes the long expressions harder to scan and invites mistakes when someone edits the first-or-last logic.

I'll rename the local to `storedDays` in both scopes. That matches the comment wording ("several stored days use the first and last entries") and says what the list holds. Each declaration is method-local inside its own anonymous callback or block. So there is no shared field and nothing outside this file can depend on the name, and the rename stays entirely within the file.

I considered larger cleanups the code clearly invites. One is pulling the duplicated parse into a helper. Another is caching the first and last `CalendarBean` in locals. A third is reusing one `SimpleDateFormat` instead of building `sdf` and `sdf2`. I'm deliberately not doing any of those now. The goal is a name change with zero behavioural risk, and folding refactors in would make it harder to confirm that nothing moved. Those can come separately.

For edge cases, I keep the branching exactly as is: `size() == 1`, `size() > 1`, and the `TextUtils.isEmpty(calendarJson)` guard. An empty list after parsing still falls through both branches, as before. The existing handling of a failed `sdf.parse`, where `date` may remain null before `date.getTime()`, is also untouched. I must make sure every occurrence is replaced, including inside the `storedDays.size() - 1` index expressions. A missed one would simply fail to compile, since `sminos` would no longer exist in that scope, so the compiler catches any gap.

No other code needs to change. For verification, behaviour should be identical. A check would cover a single stored day, where the picker preselects that day as start and end and confirm yields equal `startTime` and `endTime` in `yyyy-MM-dd`. It would also cover multiple stored days, where first and last map to start and end, with month field 2 and day 5 giving `-03-05`. A clean build plus that manual pass on the dialog is enough.